In TYRCTMeshPanelPresenter, the two places that fetch the family service from MicroServiceManager still cast the result explicitly to AbsFamilyService. The lookup already returns the requested type, so the cast is redundant noise and draws IDE warnings. Remove it without changing behaviour.

There are two lookups of the family service in the presenter. One runs during setup, right after mIsTasteData and mGroupId are read from the Activity intent. The other runs where homeId and roomId are looked up again for the group or device panel. Both call findServiceByInterface with AbsFamilyService.class.getName() and cast the result to AbsFamilyService. The shared cause is that findServiceByInterface probably already declares a generic return type, which would be inferred from the assignment target. If so, the cast adds nothing.

The fix is simply to drop the casts and keep the assignment and the null checks as they are. Before I rely on that, I still need to confirm the method is really generic. If it returned a plain base type, the code would no longer compile. No other code has to change. No new test is needed beyond making sure the file compiles and the existing panel behaviour stays the same, including the path where the service is null.